Saving notification preferences registers the three choices (orders, support, news) with the server under a random identifier that the app makes once and keeps in its "push" preferences. No push service knows that identifier, so the server can never deliver the notifications the user asked for. The save should register the choices under the push service's real token for this installation.

Right now `PushPreferencesSave` takes a `Context` only to reach its private `pushToken` helper. That helper reads "token" from the "push" shared preferences and, if it is missing, writes a fresh `UUID`. The old doc comment admits that no push service hands out another token. So the server stores a value that nothing can send to. The fix is to stop making up a token and ask Firebase Messaging for this installation's token. Keeping the UUID and mapping it to a real token later would only add a second identity to keep in sync, so the helper, its preference file use and the `Context` field all go.

Dropping `context` changes the constructor, so every place that builds `PushPreferencesSave` has to stop passing it. I also still need to check what `FirebaseMessaging.getInstance().token` returns. If it is the pending lookup and not a string, `updatePushPreferences` must get the finished token, or the server receives the wrong thing. The error handling around `saving`, `saved` and `error` stays as it is, so a failed request still shows its error. A test should sign in, save the preferences, and check that the stub server recorded the three flags under the messaging token and not under a random value.